The related-article loader, both its public interface and its implementation, calls its lookup key a "slug". The value callers pass is really an article id, and the cache and remote store are keyed on it. The misleading name invites people to pass the wrong thing. It also makes the loading code harder to read alongside the rest of the data layer. The parameter and its documentation should say article id throughout, with no change in what gets loaded, cached, refetched or reported to the callback.

Today ArticleLoaderImpl.load takes a String named slug and hands it straight to loadInBackground. That method uses the same value for three calls: cache.loadRelatedArticles for the first read, remoteStore.getSection when nothing is cached or the cached copy has reached maxAgeSeconds, and cache.loadRelatedArticles again for the read-back after saveRelatedArticles. The value is only an identifier passed through. Nothing in the loader treats it as a URL slug, so the name simply describes the wrong thing. The ArticleLoader interface and its class comment repeat the same wording, so callers get the wrong idea from the contract itself.

I'm keeping this a pure rename of the parameter in load, loadInBackground and the lambda, plus the interface signature and its Javadoc. Reshaping the cache or remote store APIs in the same step would mix a naming fix with behaviour changes. Whether their own parameter names still say slug needs a look, and that can follow separately. Because Java binds arguments by position, callers and any other ArticleLoader implementations or test doubles keep compiling. They should still be checked for local names or comments that echo "slug".

One thing is unclear: the staleness check passes cachedItem.slug to DateUtil.secondsBetween as if it were a timestamp. It is a field on ArticleLinkList, not this parameter, so I leave it alone here and flag it for its own look. Behaviour should not move at all. A test should pin down that the id given to load is the exact value forwarded to the first cache read, the remote fetch and the read-back.